Signing out does not stick. Setting the user id to 0 or the token to empty changes only the in-memory session, so the old values come back from storage. A session reset this way should stay logged out, with an empty token. Separately, the remembered "last selected group" can be wrong.

In UserSession, setToken persists only when the token is non-null and longer than 5 characters, and setUserId persists only when userId is above 0. Both still assign the field, so a reset to 0 or "" looks right until something reads from preferences again. Then "login_token" and "login_user_id" hand back the old login. I am widening both guards. An empty or null token is written, and so is a userId of 0. Negative ids and short non-empty tokens keep their current behaviour. Whether getToken returns "" after a null is saved still needs a look in CommonUtils.

setSelectedGroup copies this.selectedGroup into lastSelectedGroupKey, but that field may not have been loaded from preferences yet. Calling getSelectedGroup(context) instead probably loads the stored value first.

LoginUtil.saveCheckInInfo dereferences afMajor without a check, so a server config with no check-in data fails. A null guard should leave the saved check-in keys untouched.

Tests should cover three things. First, after setting a zero id and an empty token, isLoggedIn is false and getToken returns "". Second, a config with no check-in data keeps "Check_in_process_mem". Third, that same config still updates the other values.